The schema validation for our Room tables (PlaylistEntity, SongEntity, HistoryEntity, PlayCountEntity, ReadingHistoryEntity) builds every expected column with a bare trailing `1` as its last argument. Nobody reading it can tell what that number means. It is easy to confuse with the primary-key position argument that sits two places earlier and also takes `1`. The expected columns should state their origin using the library's own named value, so the intent is obvious and future edits don't break it by accident. Validation behaviour must stay exactly the same.

The validation routine walks the tables in turn, starting with PlaylistEntity and ending with ReadingHistoryEntity. For each table it fills a HashMap with TableInfo.Column instances and builds an expected TableInfo. If that does not match what it reads back, it returns a ValidationResult with the "Expected/Found" message. Every Column is built with six arguments: name, SQL type, the not-null flag, the primary-key position, a default value of null, and a final `1`. The existing comment already explains two of these. The true/false flag mirrors the NOT NULL constraints in createTables, and the `1` before null marks the primary-key column. The trailing `1` has no explanation at all.

That trailing argument says where the column description came from. TableInfo has a named constant for the entity case, CREATED_FROM_ENTITY. Writing a raw `1` hides that meaning. Worse, it looks the same as the primary-key position literal, so a maintainer tweaking a key column could easily edit the wrong number. I want each Column to pass TableInfo.CREATED_FROM_ENTITY in that slot instead.

I could add a comment beside each call, or a local constant in this class. A comment repeated on dozens of lines is noise and will drift out of date. A private constant would copy a value the library already owns, and could go stale if the library changes it. Using the library's own constant ties the meaning to its source.

I must not change behaviour. The literal `1` is probably the value of CREATED_FROM_ENTITY, but I need to confirm that in the Room version we build against before swapping it. If the values differ, the swap would quietly change what validation compares. I also need to check whether Column equality looks at this field at all, since that decides whether a mismatch could even show up. The primary-key position argument stays as it is: `1` for playlist_id, song_key, both id columns and url, and `0` elsewhere. The not-null flags also stay, including false for composer and album_artist. Those are the values the existing comments tie to createTables, and this change leaves them alone. The column counts passed to the HashMap constructors, the empty foreign-key sets, and the SongEntity index setup are untouched too.

The change has to cover every column of all five tables, including ReadingHistoryEntity's url, title, time_read and article_date. A mix of literal and named values would be worse than either style alone. Nothing else in the file needs to change, provided TableInfo is already imported, which it must be since the class is already referenced. The comment about "the 1 before null" stays accurate, because it describes the primary-key argument.

For tests, a migration or open-helper test should create a fresh database through createTables and assert that validation returns a successful result for every table. A second test should alter one column's nullability, or drop the SongEntity index. It should assert that validation fails and that the message names the right entity. That shows the comparison still works the same way it did before the rename.